SuspendTask still calls the old profile-store and service-status APIs: an untyped state fetch, a store code lookup and a global "service active" check. Those interfaces have moved on. Kind 0 and the fallback branch need to use the current store-state and VPN-readiness APIs so the task compiles and reports failures consistently.

Today kind 0 casts `target` to a raw `ProfileStore` and calls `fetchState(true)`, then casts the result to `StateResult`. On any throwable it builds an `ErrorResult` from the exception and `store.getStore().code()`. Either way it returns `PluginOutbound(result, true)`, so failures are wrapped rather than rethrown. The store is now generic. I'll cast to `ProfileStore<*>` and call `readDataOrHandleCorruption(true)`, which gives a `StoreState<*>` directly, so the unchecked cast goes away. On failure I'll build `ReadFailureState<Any?>(e, store.store.getVersion())`. I keep the try/catch and the existing comment so kind 0 still always yields a `PluginOutbound`.

The fallback branch currently checks `ServiceStatus.isActive()` and throws `inactiveError()`. I'll switch it to `VpnStateHolder.isReady()` and `PluginException.notRunning()`, and leave the `ResultHolder(7, target)` handling after it alone. Tests should check three things: a failing read yields a `PluginOutbound` wrapping a failure state that carries the store version, a good read passes through unchanged, and the fallback kind throws when the VPN is not ready.